The article detail screen ends at the web content and the bottom bar, so a reader who finishes an article has no way to move to the previous or the next one without going back to the list. I want a footer under the article with links labelled "上一篇：" and "下一篇：" followed by the neighbouring article's title. Tapping a link should open that article in place on the same screen. A link should appear only when that neighbour exists. Restoring a saved page state, for example after rotation, must still show the restored page and not reload it.

Today `articleWebDetail` builds its `WebView` inside the `AndroidView` factory. If a saved `bundle` exists it calls `restoreState`; otherwise it calls `loadDataWithBaseURL` with the article's HTML and `sourceUrl`. There is no `update` block. The factory runs only once for the view's lifetime, so if `article` changes while the screen stays composed, the web view keeps showing the old page. That gap must close before a footer can open another article in place.

I am moving content loading into `update` and tracking what is loaded through the view's `tag`. The `update` block compares `view.tag` with `article.id` and, when they differ, sets the tag and loads the new HTML. The factory still restores the `bundle` when there is one, and it sets the tag to `article.id` at that point. That keeps the first `update` pass from overwriting the restored page. Without a bundle the tag stays null, so the first `update` does the initial load, and each later navigation loads again. I prefer this to a separate `remember`ed id or a `key` around the `AndroidView`. Keying would rebuild the `WebView` on every navigation and redo the clients and the fullscreen chrome client set up in the factory. The tag keeps one view and ties the loaded-article marker to that view.

The footer is a new composable, `showFooterView`, placed between the web view and `ArticleDetailBottomBar`. It reads `prevId`/`prevTitle` and `nextId`/`nextTitle` from `ArticleDetail`. It shows a link only when both the id and the title are non-null, so a missing title never produces a label with nothing after it. Each link is a clickable `Text` that sends `ArticleDetailAction.OnNavigateArticle` with that id. I copy the ids into locals first so the null checks hold inside the click lambdas. Whatever handles that action still needs a look: it has to swap in the new `ArticleDetail`, which then reaches `update`.

Some of the screen is reached from Java, so I also expose a JVM-named `showFooterView` entry that takes the modifier, article, callback, composer, a `changed` mask and a `defaults` mask. If bit 1 of `defaults` is set, or the modifier is null, it uses the plain `Modifier`. The composer and `changed` arguments are accepted and not used. I also need imports for `clickable` and `Composer`.

The route test should pin down the whole flow. After the existing like assertions, it finds the text that starts with "下一篇：", presses it, and waits for the title without the prefix to appear. That confirms the footer renders, the action is sent, and the new article is shown in the same screen. A further check worth adding is that a restored state is not reloaded, though the route test probably does not exercise rotation.